Reversing over the falling side of a hill behaves wrongly. A truck landing backward low on that ramp loses extra speed far from the crest. A truck backing fast over the crest does not launch the way it does off the rising side. Both sides should behave alike.

In the backward branch for the right segment, the extra two-thirds cut tests `x > rightEdgeRef.startX - 10` (and `- 15`, `- 20` for the other `segType` values). On the falling ramp, x is nearly always past that point, so a backward landing is cut again well away from the crest. The intent is to damp only close to the crest, so the test should flip to `x < startX + 10/15/20`. The launch branch for `prevState == 2` requires `Math.abs(speed) < slipThreshold`, which means only slow trucks leave the crest. That is backwards. A fast truck should be thrown upward, with `state = 3` and a negative `verticalSpeed`, as it probably is off the rising crest. I'll check that branch to confirm the comparison matches.

I'll keep the slope and height conditions unchanged. The tests should cover two cases. First, a truck held left until it reaches state 3 should end up at or before `startX` with an upward vertical speed. Second, a truck landing at -400 low on the ramp, past `startX + 10`, should keep exactly -240, which is the level landing's six tenths and nothing more.